The custom VideoView exposes its reconnect-listener accessors under the opaque names getM2 and setM2. Its windowed-size toggle is likewise named setM1. Callers in several screens cannot tell what these do without reading the view. The accessors should have descriptive names, and every caller should be updated so the code reads clearly.

In this fragment, after reloadVideo() the code calls videoView.getM2() and, if that returns null, calls setupReconnect(). setupReconnect() then passes an OnReconnectListener into setM2. So getM2/setM2 are the getter and setter for the view's reconnect listener. Elsewhere setM1(true) switches the view to its windowed size. The names carry no meaning, which is why the comment next to the null check has to explain the call. I am renaming these accessors on VideoView to getOnReconnectListener, setOnReconnectListener and setWindowedSize, matching the listener type. Keeping the old names as deprecated aliases would leave two spellings in use, so I am replacing them outright.

This is purely a rename, and behaviour must stay identical. The null check still guards against registering a second listener, and the reconnect body stays unchanged. Every caller has to move at the same time: this fragment, StreamPlayerActivity, ChatVideoActivity (both calls), and any other users the compiler finds. The comment should now name the new getter. Compiling the project is the main check. A test could also confirm that setupReconnect registers a listener only when none is present.